The caliber choice screen's fragment uses short, unclear method names for its view creation and live-data subscription. Ammo lists therefore don't come through the normal Fragment lifecycle hooks by name. It should follow the standard Fragment API like its sibling ammo screens, so it stays readable and maintainable.

CaliberChoiceFragment extends Fragment, but it builds its view in a method called A(LayoutInflater, ViewGroup). It then subscribes the caliber list by calling ammoCal.e with this.q() as the owner. Those names are unclear and do not match the standard onCreateView and observe. The sibling ammo-choice fragments are moving to the standard names, so this screen should match them. I rename A to onCreateView with the full three-argument signature, which needs an import of android.os.Bundle. I swap e/q() for observe with getViewLifecycleOwner(). Tying the observer to the view lifecycle, not the fragment's, matters because the adapter belongs to the view. A recreated view must not stack observers.

The inflate logic, the missing-view exception and the AmmoQuery setup stay untouched. The other fragments probably need the same treatment, including any custom destroy-view hook. A test should pin down three things: the list fills from live data, it updates on table change, and it stops updating after the view is destroyed.